On the train-ticket order submission screen, the submit button can be tapped before the submit parameters from the order-preparation step have arrived. When that happens, the repeat-submit token read from `submitTokens` may be missing. The parameter names sent with that request also carry a stray trailing colon ("REPEAT_SUBMIT_TOKEN:", "_json_att:"), so the server likely never receives them under the right names. In addition, the error toasts in the submit callback are raised from a worker thread. Submission should only be possible once the parameters exist, the fields should be named correctly, and error messages should appear reliably.

Today, tapping the order button shows the loading bar and calls `biz.prepareSubmitOrder`, which eventually delivers message 1 to the handler. That message fills `submitTokens`. The submit path assumes the map is already populated: a comment says it "must already have been filled by message 1". Nothing enforces that, though, and the submit button stays enabled the whole time. A fast tap reads `globalRepeatSubmitToken` before it exists. The map keys also have a trailing colon, which looks like a copy-paste slip from a header dump, so the token and `_json_att` fields are sent under the wrong names.

I'll disable `submitButton` right before `prepareSubmitOrder` and re-enable it in the message-1 handling branch that calls `setupCheckCodeImage`; the other branch finishes the activity. I prefer this over a null check at submit time, because a check could only refuse or toast, while disabling the button makes the ordering structural. One edge case still needs a look: if `prepareSubmitOrder` fails through the `IhandError` path, the button may stay disabled with no way to retry. I need to check what that error callback does. The keys lose their colons, and the comment gets updated to point at the button gating.

Inside the submit callback's catch blocks, `T.showShortToastRes` runs off the main thread. I'll post the text through `handler.obtainMessage(4, getString(R.string.generic_error))` instead. This assumes message 4 shows its string payload as a toast, and I should confirm that. The `finally` already hides the loading bar on the UI thread. Tests should pin down three things: the button stays disabled until message 1 arrives, the request map has `REPEAT_SUBMIT_TOKEN` and `_json_att` without colons, and a JSON failure results in a main-thread toast rather than a crash.